When the library is opened as the downloads view (product type "downloaded_ebook") and the user leaves the screen and comes back, the view forgets that it was the downloads view. Once loading finishes, the activity's product type has lost its "downloaded_" prefix. After a pause and resume, the bottom navigation and other controls act on the wrong type. For example, tapping the ebook navigation button should start the next screen with product type "ebook", and it does not. The downloads view should keep its identity for as long as the activity lives, resumes included.

Right now two background loaders in LibraryActivity rewrite the productType field. The main library loader copies the field into a local variable, and when the field starts with "downloaded_" it overwrites the field with the stripped value. It then builds the app-library file name from that field. The downloaded-products loader goes further: it assigns the stripped value straight to the field. The comments admit this. The view-mode toggle, the empty-state button and showProductOptions all re-read the "product_type" intent extra to get the prefix back. Any path that reads the field after a pause and resume, onResume probably among them, sees "ebook" where it should see "downloaded_ebook" and treats the screen as the normal library.

The cause is shared mutable state being used for a derived value. The stripped type only matters for building the library file name. So I'll stop writing to the field. In the main loader the local copy already keeps the prefix for the file-existence filter, and I'll strip it only where libraryFileName is built. In the downloaded-products loader a local String shadows the field and takes the stripped value, and the field stays as it was. Patching onResume to re-read the intent, the way the other call sites do, would add one more workaround and leave the field wrong for the next reader. Fixing the writers is simpler.

Side effects to check: the filtered-view branch and anything else in those loaders that read LibraryActivity.this.productType after the strip now see the prefixed value. That is what the UI wants, but the file-name paths must strip it themselves. The intent re-reads in showProductOptions and elsewhere still work, so only their comments need updating. The field is also read from background threads. Because we no longer write to it there, that concern mostly goes away.

The test should own an ebook, put its file on the device, and open the library with "downloaded_ebook". After waiting for the progress bar to clear, it should pause and resume the controller, then tap the ebook bottom-navigation button. It should assert that the started activity carries product_type "ebook". This pins down that the downloads identity survives a resume.